The search bar is assembled from content classes that subclass composable function types, a form Compose probably does not support, so the bar is unreliable. It should render, show its hint, pass the query to onSearch on the search key, and clear its text.

Today SearchBarContent, TextFieldContent, LeadingIconContent and ClearIconContent each declare a @Composable function type as their supertype and override invoke. They are then passed straight into Row's content, a button's content and BasicTextField's decorationBox. Subclassing composable function types is probably not something the Compose compiler handles properly. I drop the supertypes and keep the classes as plain holders with a @Composable operator invoke. Each call site then wraps the call in a real composable lambda, passing this, it or nothing through. This keeps the class structure with its captured state, and avoids rewriting everything as top-level functions.

Each call site must change together with its class. In GalaxySearchBar the Row content becomes a lambda that invokes SearchBarContent with the RowScope receiver. A Robolectric test should pin down the behaviour: the placeholder shows at first, text set through the semantics tree reaches onSearch on the IME action, and clicking the clear button empties the field.